The submit button setup in ViewNameAuth is hard to read. Its text size is set with a bare 0 as the unit argument, so a reader has to remember that this means pixels. Every call to the UI helper spells out the full com.eltabex.sdk.base.ui.Config path. Both make the layout code noisy and easy to misread, and the same magic unit value appears in other views of the SDK. I want this button code to read plainly and state its intent, with no change to how the button looks or behaves.

In ViewNameAuth the submit button is built in code. It gets a full-width LinearLayout.LayoutParams 40dp tall with a 10dp top margin, and its text size is set with setTextSize(0, Config.dpiToPx(20)). Its background comes from two orange GradientDrawables with 3dp corners, combined through getDrawable. The leading 0 is the raw value of the pixel unit. The code is correct, but the number alone says nothing, and a reader could take it for a size or a default. The helper calls also repeat com.eltabex.sdk.base.ui.Config each time.

I will pass TypedValue.COMPLEX_UNIT_PX in place of the 0, which needs an import of android.util.TypedValue. That is the same value, so rendering stays identical. I prefer it to setting the size in sp or dp units and dropping dpiToPx, because that would change how the size is computed. I want a readability change with no effect on behaviour. I will also shorten the fully qualified names to Config. Before doing that I have to confirm that this class's imports resolve Config to com.eltabex.sdk.base.ui.Config and not to some other Config in the login package. If the import is missing, I add it.

The same bare-0 pattern is in ViewLogout's close, confirm and return buttons, and I fix those the same way there. Several other views pass -1 and -2 into LayoutParams constructors, and I swap those for MATCH_PARENT and WRAP_CONTENT to keep the style consistent. No logic changes, so there is little to unit test. A check should show that the button's text size in pixels and its layout height and margin match the values from before the change.